When a message notification is showing and a subscribed-topic post notification arrives, tapping the earlier message notification opens the chance instead of the message tab. Each notification should keep leading where it was meant to, whatever notifications come after it. As it stands, the tray's taps are unreliable once both kinds are present.

Both the message notification and the chance notification build their contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent. So when the chance notification is posted, its extras (PENDING_KEY_CHANCEUUID, PENDING_KEY_TAGACTIVITY set to MainActivity.TAG) overwrite those behind the message notification, probably because both aim at the same activity. The existing comment even admits that each new notification's extras replace an earlier one's.

I'll pass the notification ID as the request code: messageID for messages, chanceID for chances. These are the same IDs handed to notify, so one tray entry matches one PendingIntent. A newer notification under the same ID still updates its extras through FLAG_UPDATE_CURRENT, which is what I want. I could use FLAG_CANCEL_CURRENT or a distinct intent data URI, but reusing the notification ID is the least code. I'll rewrite the comment to match. The test should post two messages, then a chance notification, tap the chance to check it opens the chance, and then tap the older message notification and check that the contacts tab (ll_contacts) becomes visible.